When the artist-songs settings list screen is destroyed while MainService was never bound, or is no longer bound, the preferences service connection is never released. That connection can leak. The preferences connection should be released on destroy whether or not MainService is bound.

Right now onDestroy puts everything inside a single `if (mainServiceBound)` block. That block removes this activity as a listener, unbinds mainServiceConnection, and only then unbinds preferencesServiceConnection. So the preferences unbind depends on the main service's bound state. If MainService was never bound, or binding failed, preferencesServiceConnection stays bound. Because both unbinds share one try, an exception from removeListener or the main unbind also skips the preferences unbind.

I'm moving the preferences unbind into its own try/catch after the main block. That way it runs independently, and a failure on one side can't block the other. I'm not gating it on preferencesServiceBound. I'm probably relying on the swallowed exception from unbindService to cover the case where it isn't bound, which matches the existing empty catch style. It's still worth checking whether preferencesServiceBound is set reliably, since guarding on it would be cleaner. A test should destroy the activity with MainService unbound and confirm that the preferences connection is released.